On a web screen that shows the "mine" page, tapping the reading-history link does nothing. A history screen is created, but it never appears. A second problem affects pages inside those screens: they keep running after their screen is paused, and they are paused when the screen comes back. The strips' resume and pause hooks do the opposite of what their names say. Users expect the history link to open their reading history. They also expect web content to stop when it goes to the background and to resume when it returns.

Today, PtlUpgradeAccess.readhistory checks that it has an activity and a template fragment and logs the stat event. It then creates a HistoryFragment and hands it the template fragment, but nothing ever pushes that fragment. It gets garbage-collected and the user sees nothing. Elsewhere the same template fragment shows fragments with pushFragment, so the fix is to keep the HistoryFragment in a local, set its template fragment, and push it. I also keep the existing guard on mActivity and mTemplateFragment, because there is nothing to push onto without a template fragment.

The pause bug is in the two WebStrip implementations, SwipeGeneralWebStrip and SwipeRefreshWebStrip. In both, onStripResume calls WebViewHelper.pauseWebView and onStripPause calls resumeWebView, which is plainly swapped. It is probably a copy-paste slip that the second class inherited. The fix is to swap the two calls in each class. I could instead fix this once at the callers, but the hook names are the contract, so correcting the implementations keeps every caller honest. Whether any caller compensated for the inversion still needs a look before I trust the swap alone.

For the test, I want the whole path covered in one place. I open ShopDetailActivity with a URL to a "mine" page served by the test server. On that screen the page's history link goes through the UpgradeAccess bridge, not the Mine tab's "lite" bridge. I fetch that interface from the shadow WebView by UpgradeAccess's simple name and call readhistory directly, which avoids depending on page scripting timing. Choreographer frames need to advance, so I pause the choreographer with a 16 ms frame delay, as the neighbouring tests do.

There is an edge case in confirming the history screen appeared. The pushed fragment may sit in a child fragment manager, not the activity's own. So I plan a small recursive helper that walks getFragments, descends into child managers of added fragments, and returns a match only if it has a view. Requiring a view matters, because a fragment that is added but never laid out would pass a plain type check while the user still sees nothing. I wait for the helper with TextViewerActivityTest.waitFor and then assert it is non-null.

Finally, the test should pin the pause direction. After the history screen shows, I pause the activity controller and assert that the shadow WebView saw onPause. Under the inverted hooks, the strip would call resume on pause, so this assertion catches a regression. I could add a resume check too, but the pause assertion is the one users notice most, since background pages keep consuming resources.